The static accessors on inoroutjn follow two naming styles. Some start with a capital letter, such as GetPaused, SetPaused, SetClientThread and SetMainThread, while others are lower camelCase, such as getPaused's neighbours getPauseState and getClientThread. Callers like the exit dialog listener read unevenly and are easy to get wrong. All accessors should follow standard Java lower camelCase naming, and the exit teardown should behave exactly as it does now.

Today ExitDialogListener2.onClick checks GetPaused and calls SetPaused(activity, 1) before any teardown. It then sets the pause state to 4 and interrupts the client, server, listen and main threads, clearing each through SetClientThread, SetServerThread, SetListenerState and SetMainThread. The getters beside them (getClientThread, getListenerState, getMainThread, getPauseState) are already lower camelCase, so one block mixes both styles. The cause is plain inconsistency in how these static helpers on inoroutjn are named. The fix is to rename the capitalised ones to getPaused, setPaused, setClientThread, setServerThread, setListenerState and setMainThread. I considered keeping the old names as forwarding aliases, but that keeps the inconsistency alive, so a direct rename is cleaner.

Because the helpers are renamed on inoroutjn, every caller has to be updated or the build breaks. This listener is one caller. Others, possibly ExitDialogListener and the thread classes, still need a look. The behaviour must not move at all. The paused guard stays a once-only gate, it is still set before the threads are interrupted, and the order of interrupts stays the same, and the paused guard still keeps the receiver from being unregistered more than once. A test should check that the project compiles and that a second click skips teardown and only cancels the dialog.